The notes screen and its two dialogs (the note editor and the note picker) are written against single-letter method names such as a(), c(), n(), o(), u(), v() and w(). What each one does is unclear without cross-checking signatures, and the comments have to describe overrides as "the Bundle-taking a()" or "v() below". The screen's host activity has the same problem. I want this code written against the standard, documented Fragment, DialogFragment and AppCompatActivity API names, with behaviour exactly as it is today, so it can be read, reviewed and maintained safely.

Right now NotaFragment overrides a(Bundle), a(Menu), a(MenuItem), c(), v() and w(). Its bodies call n() for the hosting activity and n().f() for a fragment manager. They also call o() for resources, u() for the root view, l() for a context and h() for arguments. newInstance passes its arguments to g(args), and c(true) enables the options menu. a() is overloaded five ways: a(R.string...) returns text, a(Intent) starts the share chooser, a(Bundle) is the creation hook, and a(Menu) and a(MenuItem) are menu hooks. Crashlytics logging goes through Crashlytics.a(...). The code works, but every line needs decoding, and the doc comments already have to spell out which a() they mean.

I want each of these calls mapped to its public equivalent by signature and usage, not by guesswork. a(Bundle) calls super and reads arguments, so it is onCreate. a(Menu) toggles menu_nota_group_New and menu_nota_group_EditCopyDelete based on notas.size() against maxNotas. That makes it onPrepareOptionsMenu, not onCreateOptionsMenu. a(MenuItem) returns boolean and switches on item IDs, so it is onOptionsItemSelected. v() offers the import or shows the "maximum reached" toast, so it is onResume. w() writes the MRU preference, so it is onPause. c() nulls the listener, so it is onDetach. Among the calls, n() becomes getActivity() and n().f() becomes getSupportFragmentManager(). o() becomes getResources(), u() becomes getView(), l() becomes getContext(), and h() and g() become getArguments and setArguments. c(true) becomes setHasOptionsMenu(true), a(int) becomes getString, a(Intent) becomes startActivity, and Crashlytics.a becomes Crashlytics.log.

I am renaming in place rather than adding a base class or wrapper helpers that keep the short names. A wrapper would preserve the opacity and add a layer that readers must learn. Using the real API names directly makes the lifecycle visible and lets @Override verify each hook against the framework. Behaviour stays as it is. getActivity() can return null outside attachment exactly as n() could, and I am not adding guards here. That is a separate question from naming.

The overloads of a() are where a slip is most likely, so I resolve each call site by its argument type. The share case ends in a(Intent.createChooser(...)), which must become startActivity and not getString. The two comments that mention "the Bundle-taking a()" and "v() below" also need updating to say onCreate(Bundle) and onResume(), or they will point at nothing.

This cannot stop at one file. NoteEditDialog and NoteSelectDialog extend android.support.v4.app.h, which becomes DialogFragment. In both, j() becomes getTargetFragment() in onAttach, c(Bundle) returning Dialog becomes onCreateDialog, and the same argument, activity, resource and onDetach renames apply. APP_Main extends android.support.v7.app.e and implements NavigationView.a_2. Those become AppCompatActivity and OnNavigationItemSelectedListener, and the import of t becomes FragmentTransaction. Other classes that use the same names probably need the same treatment, and I will search the project for them.

Since nothing should change behaviourally, tests should pin down the current behaviour. Arguments set by newInstance should be read back in onCreate, including the prefs name and the maxNotas and maxRedova values. Menu group visibility should follow notas.size() relative to maxNotas. onResume should call the import only while the size is below maxNotas and show the toast otherwise. onPause should store the selected index under the MRU key. Both dialogs should deliver their results to the fragment set with setTargetFragment. A share action should still launch a chooser with the FileProvider URI.